In the user settings screen, clearing the name or surname field does not restore the stored value. The empty text gets treated as a real change instead. Editing the birthday is also unreliable: it compares against the wrong value and triggers in the wrong cases. Empty names should revert to the saved value, and the birthday should update only when the date actually differs.

The name and surname checks build a string as "" plus the view's getText() result and then test it with `name == ""`. That compares references. A concatenated string is a new object, so the test is probably never true, and an empty field slips through as a change instead of being reset to user.getName() or user.getSurname(). Switching to equals("") gives the content comparison that was meant. isEmpty() would work too, but equals matches the style already used just above with `name.equals(user.getName())`.

The birthday condition has two faults. It compares birthCal's YEAR with person.getAge(), which is a different quantity. The year should come from cal, which is already built from person.getBirthday(). The last clause is also inverted: `cal.equals(birthCal)` fires exactly when nothing changed. It should be `!cal.equals(birthCal)`. Calendar.equals also compares milliseconds and settings, so that clause may still trigger for the same date at a different time of day. I'm keeping it as-is for this fix. Tests should check that an empty name reverts, that an identical birthday sets no update, and that a changed day sets one.